When an admin taps update in the app update dialog, the new version's URL is opened elsewhere (probably the browser) and is not downloaded by the app itself. We want the update fetched in-app, the same way in every main screen. Separately, logout's push unregistration must call the renamed MerchantApi method.

Right now the update listener in AdminMainActivity calls openUrl with data.getAppDownloadUrl(), which probably hands the link off to an external handler, so the user leaves the app to get the update. The fix is to call startDownload with the same URL instead. BossMainActivity has the same openUrl call in its listener, so I'm changing both so the screens behave the same. I still need to check that startDownload exists on BaseActivity or somewhere both activities can reach. I'm leaving the dismiss-listener flow as it is.

The push unregistration call in AdminMainActivity uses unbindJushRegister. That method on MerchantApi is being renamed to jushRegisterUnband, so the call here and the one in OldMainActivity have to follow the rename or the build breaks. The odd spelling is the interface's name, so I'm matching it. A test should check that tapping update starts a download of getAppDownloadUrl() and that unregistration still sends buildRegistrationParams(regId).